The sign-up options screen has an empty area above its login buttons. The ViewPager there never gets any content, so the slide with the picture, the slider title and the description never appears. The dot row under it has no pages to follow either. The screen should show that slide above the buttons, with its dot, so users see the intended introduction before choosing how to sign in.

SliderHandler's setUp only manages the dot row. It calls addDots with the pager's current item and listens for page changes, making one dot per page of whatever adapter the pager has. On the sign-up screen nothing gives the pager an adapter, so it renders nothing. The page count then probably comes out as zero, and no dots appear either. Wiring an adapter from the activity or fragment is possible. But the handler already owns the pager and the Activity, so giving it a small inner PagerAdapter is the least scattered fix.

The adapter returns a count of 1. It inflates item_login_slide through the activity's layoutInflater, adds it to the container, and removes it in destroyItem. isViewFromObject is an identity check. I set it only when viewPager.adapter is null, so a screen that supplies its own adapter keeps it. The assignment happens before addDots, so the dot count reflects the single slide. The class comment should now say the handler also gives the pager its slide. A test should open the social login screen, gather the texts under R.id.viewPager, and assert that the slider_title string is among them. The rest of the Google sign-in flow should still pass afterwards.